Project-scoped data models such as the custom-fields config are still tied to the old project model and its file-system resource view. Meanwhile the shared data-model framework is being moved to work per process model version, backed by the Eclipse workspace project. The custom-field config must follow this. It should be created for a process model version and its workspace project, and initializing it should still create config/custom-fields in that project right away. This keeps it working alongside the other per-project configs.

Today ProjectCustomFieldConfig takes the manager and a ProjectModel and hands both to AbstractProjectResourceDataModel. Its initialize() takes no arguments. It builds the new model under project().fs().root().folder("config") with the name "custom-fields" and saves it at once, so the file exists in storage. The base class now wants a process model version plus an IProject, and initialize takes varargs init parameters. So the constructor has to accept an IProcessModelVersion and an IProject and pass them through. The initialize override has to match the new signature and resolve the folder through getProject().getFolder("config"). I keep the ProjectModel path out entirely rather than bridging from ProjectModel to IProject, because the other providers, such as the webservice provider, move the same way.

The manager changes with this class. createProjectDataModel receives the process model version and pulls the Eclipse project through IProcessModelVersionInternal. The old existence check on config/custom-fields.yaml becomes isDataModelResource, which delegates to ConfigDataModel. The folder and the name "custom-fields" must stay the same as the file getCustomFieldConfig looks up; otherwise initialize writes a file that lookup never finds. initParams are unused here. A test should run initialize on a fresh project and check two things: config/custom-fields.yaml exists on disk, and getCustomFieldConfig then returns a model for it.